Calls through WebService.callService pass a bare 1 as the HTTP method, as in the forgot-password request. A reader has to know that 1 means POST. Every call site should state its method by a name that reads as POST, so the code says what it does and is harder to get wrong when copied.

ForgotPasswordScreen builds a params map with clientEmail and calls callService(context, 1, true, FORGOT_PASSWORD, …). The 1 is a Volley method code, which the reader has to remember stands for POST. The same literal sits in the logout, chat, orders, notifications and history calls. I'll replace it with Request.Method.POST from com.android.volley and add that import in each file. Volley's constant is the value callService probably hands straight to its request, so the behaviour stays the same.

I could define a project-local constant or an enum, and callService's signature would suggest one. But Volley's own constant already states the intent and keeps the value tied to the library, with no new type and no change to callService. Other files still need a look for leftover literals. MyOrdersScreen's refresh case 2 becomes Events.REFRESH_ORDERS in the same spirit. A test should confirm that the forgot-password request still goes out as POST with clientEmail in the body.